ContentLambda2 and several sibling composable lambda and coroutine classes declare locals and dependencies under type names that do not match the types the surrounding code works with. Examples are LocalMap for the composition-local map, EmptyModifier for the empty modifier singleton, and ModifierChain for a base modifier. These classes should consistently use the same type names as the rest of the codebase, and should have the imports they depend on. That way they compile and read coherently against shared helpers such as NullChecks.materialize and currentLocalMap.

In ContentLambda2.invoke, the branches that build a column layout and a box layout store c.currentLocalMap() in a LocalMap variable. The column branch passes EmptyModifier.INSTANCE to NullChecks.materialize. The item loop holds BaseModifiers.DEFAULT as a ModifierChain. The neighbouring classes are moving to CompositionLocalMap, Modifiers.INSTANCE, Operand for modifier values and NodeConstructor for node factories, so these names are now out of step. The class implements Function2 but relies on it and on Unit without explicit imports from kotlin.jvm.functions and kotlin. The same goes for CoroutineScope, which I am pulling in from kotlinx.coroutines.

I'm retyping rather than adding adapters or casts. The values themselves don't change: currentLocalMap() returns the same map, and materialize receives the same kind of argument. Only the declared types and the empty-modifier singleton's name differ. Casting at each site would hide the mismatch and leave the old names around. Typing baseModifier as Operand matches how runtimeCallback and finalCallback are already declared. It also matches what materialize and withCallback are handed elsewhere in the file.

Behaviour should be unchanged. The shouldExecute checks, the non-short-circuiting | over the changed calls, and the startReusableNode ordering are all untouched. The null-label NullPointerException from label.getClass() stays as it is. The remaining work is to make sure Modifiers.INSTANCE is really the same empty modifier that EmptyModifier.INSTANCE was. I also need to check that BaseModifiers.DEFAULT is assignable to Operand, and that the other files referencing the old names are updated consistently. A useful test is that compiling the column and box branches still produces the same node tree and modifier chain as before.